When several pages are recognised, the text-identification dialog runs every page's text together, one page after another separated by line breaks, so it is hard to tell where one page ends. It should show one page's text at a time and let the user step to the previous or next page.

Right now viewCreated fills tv_content with every entry of texts joined by newlines. It wires only tv_cancel and tv_sure, each of which dismisses the dialog and passes 0 or 1 to listener?.sure. I want to keep a page index, reset it to 0 whenever the view is created, and show texts.getOrNull(page)?.words. The same click map can cover tv_previous and tv_next, which report 3 and 4. Values below 3 still dismiss. 3 and 4 move the page by one and clamp it with coerceIn(0, texts.size - 1), so the first and last pages stay put. An empty list is a problem, though. coerceIn would get a maximum of -1 below the minimum of 0 and throw, so that case needs guarding. The layout also needs the two new views, and callers probably have to handle the 3 and 4 values from sure.

A test should open the dialog with a few texts and check that only the first page's words appear. Next should advance and previous should go back. Both should stop at the ends. Cancel and save should still close the dialog with 0 and 1.